The MVP base classes still bound their view type parameter to the old `MvpView2` interface, which has been renamed to `IMvpBaseView`. The dialog, fragment and activity bases should bound their view type to `IMvpBaseView` so that every screen keeps compiling against the renamed view interface.

Right now `BaseMvpDialogFragment` declares `V extends MvpView2` and passes `V` on to `AbstractMvpDialogFragment<V, P>`. Its parent now requires `V extends IMvpBaseView`, as `PresenterHolder` does. So a `MvpView2` bound here would no longer satisfy the parent's bound, and this class would stop compiling. The fix is to swap the import and the bound to `IMvpBaseView`. I am not adding a bridge interface or keeping both names. Two interfaces would split the hierarchy, and the runtime cast in `attachView` in `AbstractMvpDialogFragment` would only accept one of them.

The other bases need the same rename: the status, list and Kotlin dialog fragments, the list fragment, the activity bases, and the Hilt-generated activity bases. Concrete screens that name `MvpView2` in their view interfaces probably need updating too, and I still need to check those. There is no behaviour to test. What should be pinned down is that a subclass's view interface extends `IMvpBaseView`, so the build passes and the presenter attaches without a `ClassCastException`.